In the method that opens a JD URL page, a KeplerAttachParameter is held in a local variable that is used only once, as an argument to openJDUrlPage. The request is to inline it so the code reads more simply, with no change in behaviour.

Right now the method logs the url from options. It builds a KeplerAttachParameter in a local variable and passes it, along with the url, JdLm_AppProxy.dCtx, mOpenAppAction and 10, to KeplerApiManager.getWebViewService().openJDUrlPage. The result goes into mKelperTask. Nothing else reads that local, so constructing the parameter inline gives the same call, argument order and object state. The same temporary-variable pattern is being inlined in the Umeng wrappers: the attributes map in UTSMobclickAgent and the AddUIRunnable in UTSUMConfigure. This keeps the plugins consistent.

I keep the try/catch around the call, because a constructor that throws is still caught by the Throwable handler. The comment about mKelperTask and mOpenAppAction stays next to the call. I leave the spelling mKelperTask as it is. Any test only needs to check that openJDUrlPage still gets a fresh parameter and that the task is still logged.